The generated API interfaces, including ClientconfigurationsApi, annotate their endpoints with GetRequest and QueryParam from an `http` package. Retrofit does not recognize these. Calls built from these interfaces should send the correct GET request with its query parameters, and the code should compile against Retrofit's own annotations.

Right now getClientconfigurations is annotated with GetRequest("/api/clientconfigurations"), and its two optional parameters, Name and MaxResults, use QueryParam. All of these are imported from `http`. The return type is already retrofit2.Response, so this interface is meant to be served by Retrofit. Retrofit only reads its own annotations from retrofit2.http, though, so a method carrying these markers has no HTTP method it can recognize. I'll switch to retrofit2.http.GET and retrofit2.http.Query. Path, query names, nullable defaults and the return type all stay exactly as they are.

Several sibling interfaces have the same problem. ProfileHighlightsApi, UsersRanksApi, SeeksocialprofilesApi, ServiceSchemaApi, MatchesSummaryApi and InterstitialeventsApi all need it, and the last one imports from a differently named `jC` package. Two of those files, MatchesSummaryApi and InterstitialeventsApi, also need BodyParam replaced with Body and the POST import pointed at retrofit2.http. Once nothing depends on the old `http` annotations, they can probably be dropped, but that still needs a look. A test should build each service through Retrofit and check the request it produces: GET on the right path, a repeated Name query for each list element, and no parameter at all when an argument is null.